The GIF loop listener still drives the click board through its old highlight-style calls. The board's behaviour and call surface are being reworked, so the listener should follow them. When a GIF loop finishes, the active group should fade out rather than stay highlighted. Free compose mode needs this too.

Today GifLoopListener calls clickBoard.highlightGroup(fragment.activeGroup) in three places: when the icon has no voice, when a group is pending, and when free compose mode finishes. In that last case it also pauses the GIF and sets the view to GONE. The board is being moved to an item-oriented set of operations. IconGroupPlayCallback and HighlightEndRunnable are switching to fadeOutItem, removeItem and hideFirstTip. So this listener would be the odd one out, and it probably won't compile once the old highlight call goes away.

I map highlightGroup to fadeOutItem in all three spots and keep the branching exactly as it is. The setPlayingVoice(true) branch, gif.pause() and the GONE visibility all stay. I considered removeItem, but that is what the sibling code uses for an ending highlight. Fading matches how showReplacement was converted. The comments still talk about highlighting, so they are worth a second look. A test should check that after the loop ends in free compose mode, or with no voice, or with a group pending, the board fades out activeGroup. It should also check that a voiced icon with no pending group still only marks the voice as playing.